The recycler adapter base classes and view holder (BaseRecyclerAdapter, BaseRecyclerAdapter2, RecyclerViewHolder) live in the `view.recyclerview.listener` package, which is the wrong home for them: they are adapters, not listeners. They should sit in a package whose name matches, so the code base is easier to navigate.

Today this activity, an "about" screen (the comment reads 关于乐经纪), imports BaseRecyclerAdapter, BaseRecyclerAdapter2 and RecyclerViewHolder from `view.recyclerview.listener`. That package name says these are callbacks, when in fact they are adapter bases and a holder. The sibling `decoration` package, home of ListDividerDecoration, shows the convention: group by role. So they belong in `view.recyclerview.adapter`. I am moving the classes rather than leaving aliases behind. Java has no type aliases, and keeping a duplicate in the old package would split the hierarchy: subclasses of two different BaseRecyclerAdapter types would not be interchangeable.

The move touches every importer. That includes BrokerProFragment, VersionHistoryAdapter, the main-screen adapters and the client-detail adapters. Each one needs only its import lines repointed, with no change in behaviour. The package declarations of the moved classes have to change as well. I should grep for any leftover `recyclerview.listener` reference to these three types, including ones with fully qualified names. I also need to check whether any genuine listener classes remain in that package. The only real test is that the project compiles cleanly and the lists still render.